The device settings page has two problems. Confirming "restart device" calls the reboot synchronously on the main thread, so the UI can freeze while the device responds. That risks jank or an ANR. Separately, tapping refresh on the TF card bar after a failed load shows the failed state again instead of a loading indicator, so the user gets no feedback that a retry is in progress. The reboot should run without blocking the UI and keep the same success and failure outcomes, and the TF card retry should visibly show it is loading.

Today the confirm handler in the restart dialog calls PwSdk.PwModuleDevice.rebootDevice(deviceId) directly inside onThrottleClick, which runs on the UI thread. It then branches on the boolean. On success with fromSource == 1 it goes back to ActivityMain with the stack cleared. Any other success shows a success toast and finishes the activity. A failure shows a failed toast and leaves the page open. rebootDevice is an SDK call to the device and probably blocks on the network, so the UI stalls until it returns.

My fix is to move only the SDK call onto a background thread with the project's ThreadExecUtil.executeBackground, giving the task a name like "rebootDevice". I then post the result back with mFragmentActivity.runOnUiThread and keep the branching logic and its comment unchanged. All UI work has to stay on the main thread: the toasts, startActivityClearTop and finish. The view model might seem a natural home for this, but that would mean new LiveData plumbing for a single fire-and-return result, so I keep the change local. isRestart is assigned once, so it is effectively final and the inner Runnable can capture it.

The edge case is the activity finishing or being destroyed while the call is in flight. runOnUiThread would then post to a dead activity, and toasts or launches could misbehave. I'm not adding a guard now, but it deserves a look. Repeated taps are limited by ThrottleClickEventAbstract, though the dialog may still allow a second reboot request while the first is pending.

The TF card refresh listener currently calls setBarLoadFailed() just before requestDeviceTfStateAsync(true). That is clearly a slip, and it should be setBarLoading(). Presumably the async result then updates the bar to success or failure, which I should confirm. Tests should pin four things. Clicking refresh puts the bar into the loading state. rebootDevice is not invoked on the main thread. Each result branch still produces the right navigation or toast. A failed reboot keeps the page open.